Ad/product show analytics report the wrong products when a list contains items that don't map one-to-one to cursor rows. Each visible item should produce a show event for the product actually displayed at that position, so impression data stays accurate.

Right now the loop over visible positions, from findFirstVisibleItemPosition to findLastVisibleItemPosition, calls adapter.getCursorPositionForItemPosition(i) but throws the result away. It then moves the cursor to the raw adapter position i. Whenever the adapter places items that have no cursor row, adapter positions and cursor positions drift apart. The cursor then reads the wrong row, so the type check and the ProductDiscount analytics data describe some other product. Near the end of the list it may also land on a row that moveToPositionSafely rejects, and that position produces no event.

The fix is to keep the mapped value and pass it to moveToPositionSafely. I still need to check what getCursorPositionForItemPosition returns for non-cursor items. It is probably a sentinel such as -1, which moveToPositionSafely should then refuse, and that position would produce no event. A test should use an adapter with an offset item and check that each emitted event matches the product at the mapped cursor row.